The saved payment method of a user is modelled by a class named PaymentMethod3. The name says nothing about what the class is, and it reads like a third version of something. The type runs through the purchase request builder, the view models, fragments, adapters and the buy-button view, so the unclear name spreads across the payment flow. I want the type renamed to UserPaymentMethod everywhere it is used, with no change in behaviour, so that the purchase code says what it handles.

PurchaseRequestBuilder takes a PaymentMethod3 in several places. buildPaymentMethodXml accepts a nullable one. The ticket purchase entry point and startSubscriptionPurchase, startLogpayPurchase, startPayPalPurchase, startMonheimPassPurchase and startSachsenPurchase each take a non-null one. The object is the user's stored payment method: it exposes getPaymentSystem, getPaymentType, getLabelResId and getIconResId, and callers pick it from a list. Those callers are CheckInViewModel, FlexProductViewModel, TicketCollectionsFragment, FlexPurchaseFragment, PaymentListAdapter, PaymentMethodAdapter and BuyWithPaymentMethodView. The name PaymentMethod3 says none of this, and it sits next to PaymentMethodType, so it is easy to mix the two up.

I am doing a pure rename to UserPaymentMethod and not adding a wrapper or typealias. An alias would keep both names alive and leave the muddle in place. A plain rename keeps the properties and equals exactly as they are. Equality matters because PaymentMethodAdapter.addItems relies on contains to skip duplicates. In this file only the parameter types change. The XML building, the nullability of each parameter and the defaults for data and nonceDeviceData all stay the same.

Beyond this file, every reference has to move together: the Java ResultCallback interface and its javadoc, the generic ResultCallback<…> that TicketCollectionsFragment implements, LiveData element types, imports such as the one in BuyWithPaymentMethodView, and the class file itself. Other files that still need a look may also reference the old name, and the build will catch any that are missed. Nothing new needs a test. The existing purchase and adapter tests should compile against the new name and pass unchanged, which confirms that the rename is behaviour-neutral. If any exist, a check that describePayment and formatPaymentMethod give the same output is enough.